When the launcher activity is destroyed and re-created, for example after a rotation or after the system reclaims the process, the user lands back on the book overview. Any screens they had opened on top of it are gone. The navigation stack should survive re-creation, so the user returns to the screen they were on and Back still steps through the same pages as before.

Right now onCreate always pushes MainRoute for the overview. After that it pushes at most one route, the one named by the Intent's "route" extra and resolved through Routes.named with the intent's extras. Nothing from savedInstanceState is read, so whatever the navigator held when the old activity went away is lost. That is why a re-created launcher falls back to the overview. I don't want to serialize route objects. MainRoute, for one, holds a Flow of books taken from the database, so the overview should always be rebuilt fresh. Routes can already be rebuilt from a name, so I'll save the stack as a list of names. In onSaveInstanceState I map navigator.routes() through Routes::name with mapNotNull, which skips routes that have no name, and store the result as a string array list under the ROUTE key. On creation I read that list when it exists. Otherwise I use the single intent extra, and then push each name that resolves.

Routes.name probably needs adding or checking in the routes code. It should return null for MainRoute, so the overview isn't pushed twice after restore. Restored routes are still built from intent.extras, so a route that depends on extras gets the launch intent's values, not the ones it had at save time. That is worth keeping in mind. A test should rotate with two routes open and check the stack order. It should also check that a cold start from the intent still opens a single route.